The VMC-towards-course trainer scene never sets up a run. Pressing prepare leaves no boats, sailors or cockpits, and the wind engine is never built from the background wind. What is wanted is that each prepare starts from a clean scene and sets up two boats beside the lee buoy: A to the right on starboard, B to the left on port. Each is sailed by an autopilot to the windward buoy and has its cockpit on its own side. Before the first play the boats can be dragged into place, and a configuration saved at the first play puts them back on later runs.

Right now the scene has an onFirstPlay that hands the course targets to the boat-A sailers, and it has slots for boatA, boatB, sailorA, sailorB, the two boat configurations, the lee buoy and courseTargets. Nothing fills those slots when a run is prepared. The WindOverTrick setter only stores the value and sets its flag bit. Nothing ever creates a WindEngine with windBackGround as its region, so get$windEngine() probably stays null and every boat would sail without wind. This is the gap I need to fill.

For the wind, I make the WindOverTrick setter build a fresh WindEngine whenever the value changes. I also treat the very first assignment as a change by checking that bit 268435456 is still unset, so the engine exists right after initialisation even if the value never toggles. The engine is made the usual way: construct it, add triggers, set regions to a singleton sequence of windBackGround at VOFF$regions, apply defaults elsewhere, then complete. The Lee-Boje-Zone scene reacts to the same flag by firing an SBECL on change. Building the engine inline fits this class, which has no such listener for the variable.

onPrepare first calls cleanupNearlyAllManagers so that boats and sailors from an earlier run cannot linger. It then resets the wind engine if one exists and shows the "Info_Velocity_towards_Course-1" info item. Next it builds two BoatLaser objects through an init map: x is the lee buoy's x plus 50 for A or minus 50 for B, y is the buoy's y, and the start direction is 315 for A and 45 for B. Each boat also gets the wind engine, a green or red version, and the name "A" or "B". If the buoy is null I fall back to 0 rather than fail. Once both boats exist, a saved boatAConf or boatBConf calls setAt on its boat, which overrides the default placement. Then each boat gets a SailorHalsen with its boat, its name and a copy of the scene's courseTargets sequence, plus a Positioner as its mouse controller so it can be placed before play. Last come two CockpitRaceDisplays: A's set to useRight, B's to useLeft, both with useWheel. I finish by asking OptionControlledAction's manager to checkAll, so tactic discs and speed bars attach to the new objects.

For each new class I add a GETMAP helper (BoatLaser, SailorHalsen, CockpitRaceDisplays) in the same lazy makeInitMap$ style as the existing GETMAP$area$KeyPressed. This needs static MAP fields for the three types and the imports for SailorHalsen, CockpitRaceDisplays, WindEngine, WindRegion$Mixin, MController, Positioner and OptionControlledAction. I still need to check that those MAP fields are declared alongside the others in this class.

A few edge cases. The configuration objects may be null or not yet saved, and in both cases the default placement stands. A boat is replaced on every prepare, so setAt must apply after complete$, which it does. The Positioner is attached on every prepare, and I still need to look at whether onFirstPlay or something it calls removes it once the run starts. I am also unsure whether saving the configuration at first play is already wired.

A test should check three things. After initialisation a wind engine exists with windBackGround as its only region. After prepare, boat A sits 50 to the right of the lee buoy heading 315 and boat B 50 to the left heading 45, each with a sailor holding the course targets. A second prepare with saved configurations restores the saved positions rather than the defaults.